The update-notes dialog cannot build its view: it asks its list binding to inflate itself from an inflater, parent and attach flag, but the binding has no way to do that. The dialog should inflate its layout and show the update list.

UpdateInfoDialog's onCreateView calls MaxHeightListBinding.inflate(getLayoutInflater(), container, false) and stores the result. Its onActivityCreated then throws if the binding is still null. But MaxHeightListBinding only has a constructor that wires root, actionButton and recyclerView, with no factory. AuthorDialog builds its binding inline from findViewById. Here, though, the caller already expects the usual static inflate signature, so I am adding a static inflate to the binding rather than changing the dialog.

It will inflate R.layout.dialog_update_info against the parent without attaching, so the parent still supplies layout params. It adds the view to the parent only when attachToParent is true, and then looks up action_button, recycler_view and title. I still need to confirm that the constructor's fourth parameter is the title TextView, and that those IDs exist in the layout. Passing attachToParent true with a null parent would fail, which is probably acceptable. A test should check that every field in the returned binding is non-null. It should also check that the root is attached to the parent only when the flag is set.